The login screen job test stops once the user lands on the home tab activity after signing in. It checks that the home screen is resumed and has the right department, but it does not check that the user's notifications from the server reach the screen. The test should confirm that the notifications tab actually shows the user's notifications, so that a broken notifications list after login gets caught.

Today the test signs in and then builds UserTabActivity from the next started activity. It asserts that the activity is RESUMED and that getEpicSettings().getDepartment().getID() is "101", and it stops there. Nothing checks what the notifications tab (the user's security points) shows. The notifications probably load asynchronously from the stubbed server, so I reuse the existing waitFor helper and poll until "Potassium 6.1 for Reed, Jordan" appears. Once that row is up, I assert the second one, "Chest X-ray for Reed, Jordan", directly.

To find text I add a small recursive helper that walks the decor view. It matches a TextView only if isShown() is true and the text is equal, compared with contentEquals so that spans don't matter. This is simpler than an Espresso dependency, and it checks what the user would see rather than the adapter data, because hidden views don't count. I still need to confirm that the stub server responses return these two notifications for this user.